On Android 10 and later, or when the app lacks phone permission, asking for the device id throws a SecurityException and app startup fails while building the mobile serial. Startup should survive this and fall back to a generated random id.

When mobileId is empty, the code gets the TelephonyManager and builds the id as "0" plus getDeviceId(), or just "0" when that returns null. After that, a length of 1 means only the prefix is there, and a random UUID is appended. On newer Android, and without READ_PHONE_STATE, getDeviceId() throws a SecurityException instead of returning null. That exception escapes, so the UUID fallback never runs.

I catch the SecurityException around that one assignment and log it with SeuLogUtil.error. I don't add an SDK version check, because the permission case also throws on older releases. If the exception is thrown, mobileId probably stays null or empty rather than "0", so I need to check that the length-1 test still reaches the UUID branch. If it does not, I set mobileId to "0" in the catch. A Robolectric test should deny the phone-state permission, run startScreen, and assert that the stored USER_SERIAL_NUMBER is "0" followed by a lowercase UUID.